The BitmapDrawable decoder still imports from short package paths like engine.Resource and load.Options, which do not match Glide's real com.bumptech.glide packages. It also wraps bitmaps eagerly in its own resource type. It should use Glide's actual load and engine types, so it compiles against the library and behaves like Glide's built-in bitmap drawable decoding.

At the moment BitmapDrawableDecoder imports Resource, Options and ResourceDecoder from short packages (engine, load). These do not line up with Glide's com.bumptech.glide.load hierarchy. Its decode method asks the delegate bitmapDecoder for a Resource<Bitmap>. A null result passes through as null. Anything else is wrapped in a new BitmapDrawableResource built from the resources and the bitmap resource. I am pointing the imports at Glide's real Resource, Options and ResourceDecoder. Instead of constructing BitmapDrawableResource, I am calling LazyBitmapDrawableResource.obtain(resources, bitmapResource). That is Glide's own lazy wrapper, which defers creating the drawable. The BitmapToDrawableTranscoder is moving to the same call, so both paths stay consistent.

The null passthrough has to stay, because callers rely on null meaning "not decoded". I should check whether BitmapDrawableResource still has any users before deleting it. A test should confirm that a null delegate result still returns null. It should also confirm that a non-null result yields a Resource whose drawable wraps the same bitmap and resources.